MallTest reaches into pages a user cannot see yet. It clicks an item in the "IP" list of the sort screen and a row in the shop's "转单" page without first switching to that tab. The tests should act like a real user, who must open the tab before touching what is on it. That way they stay honest and keep passing under the default screen size.

In the sort screen test, the test clicks "钢铁纪元" right after checking the studio intent. Nothing has selected the IP category in the recyclerView first, so the test leans on that content happening to be laid out and reachable. In the shop test, it waits for the transfers page's recyclerView to fill and clicks its first child, but the 转单 tab of the sliding_tablayout is never selected. Such clicks probably only work because the tall window qualifier some test classes carry keeps off-screen pages reachable. Other suites are dropping that qualifier, and the shared helper now brings views into view the way a finger would, so hidden pages are likely to stop being clickable.

The fix follows the pattern used elsewhere. For the sort list, I call clickText on the category recyclerView with "IP" before picking the work. For the shop, I call tapText on the sliding_tablayout with "转单" before waiting on the transfers list. I'd rather select the tab through the UI than set the pager directly, because the point is to simulate a user. The existing intent assertions stay as they are and still pin down where each tap leads.